The BLE test class keeps its own private description of each BLE module: the bridge name, the device-name prefix, the four UUIDs and the methodId of adapterState. A new host-side example now has to drive the same two BLE modules, rt02-ble and zyr51-ble, and would have to copy all of that. The fake peripheral also takes four separate UUID arguments, so each caller must list them in the right order. The two module descriptions should be defined once, in shared test support, so the BLE tests and any other Robolectric test read the same values.

Today BleTest declares a nested class `Module(name, prefix, uuids, adapterStateId)` and builds `rt02` and `zyr51` from the UUID constants in each module's package. It gives them adapterState ids 7 and 8. Its helpers `peripheral`, `connect`, `ready` and `write` are extension functions on that nested type. `peripheral` unpacks `uuids[0..3]` by position and hands them to `Peripheral` as service, cmd, notify and state. The description and the positional order live only inside this test. The new host example also registers and calls rt02-ble and zyr51-ble, so it would have to repeat them.

I will move the class into the shared support file that already holds `bluetoothAdapter`, `advertise` and `Peripheral`, and call it `BleModule`. Next to it I will add two top-level values, `RT02_BLE` and `ZYR51_BLE`, holding exactly the name, prefix, UUID order and ids that BleTest has now. That keeps every current assertion valid. I prefer top-level values to a companion object or a factory because callers only read them and they need no setup.

`Peripheral` will then take the `BleModule` itself instead of four UUIDs. It reads `uuids[0]` as the service unless `withService` is false, and `uuids[1]` as cmd. It builds characteristics from `uuids.drop(1)`, which is the same cmd, notify and state set as before. The positional convention now sits in one spot, beside the values it indexes, not at each call site. A caller can still change withService the same way.

In BleTest, `rt02` and `zyr51` become the shared values, and the helpers change their receiver to `BleModule`. The `java.util.UUID` import goes, since the test no longer names UUIDs. `adapterStateId` must stay on the class, because some scenario probably calls adapterState through it. I should check for other uses of the old nested `Module` name. No new assertion is needed. The existing scenarios, which run for both modules, check that the refactor keeps the prefix, the service lookup and the cmd write path. If `ready` still sees the expected mac and name in `onReady`, and the missing-service case still fails as before, the shared description is correct.